The category list screen and the latest-quotes screen each carry their own copy of the same server-loading routine. Each copy shows a "loading" dialog, fetches the JSON, walks the "QUOTES_RPO_APP" array, and on an empty answer shows the server-error toast and maintenance alert. The copies are nearly line for line the same and can drift apart when one is fixed and the other is not. I want that routine to exist in one place, shared by these screens. The visible behaviour must stay exactly as it is now, including the rule that items parsed before a bad entry are still shown.

Today CategoryList_Fragment has a private inner AsyncTask, MyTask, and so does Latest_QuoteList_Fragment. In onPreExecute each shows a non-cancelable ProgressDialog with the loading string, and doInBackground calls JsonUtils.getJSONString. In onPostExecute each dismisses the dialog. If the JSON is non-null and non-empty, it parses the "QUOTES_RPO_APP" array and builds items. It catches JSONException and then calls the display step anyway, so whatever was parsed before the failure is still shown. Otherwise it shows the server_error toast and an AlertDialogManager dialog with server_maintenance. Only the per-entry work differs. For categories it builds an Item_CategoryList_Activity from cid, category_name and category_image, saves it with db.AddtoFavoritecat and appends it. For latest quotes it builds an ItemQuotes. After the loop the category screen calls setAdapterToListview.

The problem is plain duplication. The dialog handling, the empty-response branch and the parse-then-show-anyway rule are copied in each fragment. A change to the error message or the array key would have to be made in every copy.

I'm pulling the task out into a shared ListTask class in the util package. It takes an Activity and a Listener with two callbacks: onItem(JSONObject), which may throw JSONException, and onLoaded(). The task owns the dialog, the fetch, the array walk, the catch and the error UI. The fragment implements Listener. In onItem it does its own construction, the DB save for categories and the list append. In onLoaded it binds the adapter. I considered an abstract base AsyncTask with an abstract parse method, subclassed per fragment. That would still leave an inner class in each fragment, and an interface lets the fragment itself be the callback, which is less code. Letting onItem throw JSONException keeps the current rule intact. A bad entry escapes the loop into the task's catch, and onLoaded still runs with the partial list. The loop is the same as before, just delegated.

There are edge cases to keep. The task now gets getActivity() at construction and calls activity.getString, where before it called the fragment's getString. Both resolve the same resources, so the text is unchanged. The task still holds the activity across the background call, which is why @SuppressLint("StaticFieldLeak") moves with it. The detached-fragment behaviour is no different from what the inner class had, since that class also referenced the fragment. The AlertDialogManager field leaves each fragment, and the task creates one when needed. The offline branch in CategoryList_Fragment does not use the task and keeps reading db.getAllCategories.

In this fragment the unused imports go: SuppressLint, ProgressDialog, AsyncTask, JSONArray and AlertDialogManager. The class declares implements ListTask.Listener, and the execute call becomes new ListTask(getActivity(), this).execute(Constant.CATEGORY_URL). Latest_QuoteList_Fragment gets the same treatment. Any other fragment with a matching MyTask, such as the author list this one is described as mirroring, probably should move too, but that still needs a look.

A test should pin down the following. A response with N valid entries calls onItem N times in order, then onLoaded once. A malformed entry partway through stops further onItem calls but still calls onLoaded. An empty or null response calls neither callback and produces the server-error toast and alert. On the category screen, each loaded entry should also be saved to the local database, so the offline path shows it later.